The bonus list fragment in the daily bonus dialog is built on a generic list-adapter wrapper and LiveData calls whose method names (`a`, `b`, `c`, `o`) say nothing about what they do. It also still points at the old font and ad helpers. That makes the screen hard to read and change, and it no longer fits the renamed helpers and the bonus view model used elsewhere. The fragment should use the standard RecyclerView adapter and LiveData APIs and the current font and reward-ad helpers. It should show the same centred grid of day rewards and update whenever the items change.

Right now the fragment sets the title font through `FontUtil.setFont`. It makes a `FlexboxLayoutManager` and calls `o(2)` on it. It builds its adapter through a builder type, `c.a.a.d_2.a_2`, which maps `BonusViewModel.BonusItem` to an inner `BonusItemAdapter` extending `c.a.a.e_2`. Observing also goes through single-letter methods. The ad live data is read with `a(this, …)` and pushed into `viewModel.adResult` with `b(result)`. On each `bonusItems` emission the adapter gets the list through `a(items)` and is refreshed through `c()`. What these names stand for is unclear from the names alone. I have to infer each one from how it is used.

I read them this way. The `a(owner, observer)` calls are probably `observe`, `b` is probably `setValue`, and `adapter.c()` is a full refresh. The `o(2)` on the flexbox manager is probably the justify-content setter. In the flexbox constants, 2 is center, so `JustifyContent.CENTER` keeps the grid centred and says so by name. I replace the font call with `FontUtils.setTypeface`, which takes the same asset path. I replace the ad source with `RewardAdHelper.getInstance().observeLoaded()`, so the forwarding into `adResult` keeps the same shape. The companion result fragment is moving to `FontUtils` and `observe` in the same way, so the two screens stay consistent.

For the adapter I considered keeping a typed multi-class wrapper. But there is only one item type, so that mapping layer adds nothing. A plain `RecyclerView.Adapter<BonusViewHolder>` is enough. It holds a list of `BonusItem`, and its `onCreateViewHolder` uses `LayoutInflater.from(viewGroup.getContext())` to feed the existing `BonusViewHolder.create`. Its `onBindViewHolder` looks up the item by position and keeps the existing binding body. The old bind method took a payload list but never used it, so losing it changes nothing. The field type of `adapter` becomes the inner class directly. The new leaderboard rank page uses the same pattern: a simple adapter whose list is replaced and then `notifyDataSetChanged` is called.

There is one edge case. Before `bonusItems` emits, the list is null. Per the view model's comment, it stays unset for good when the daily bonus status is null. So `getItemCount` must return 0 for a null list rather than throw. On each emission I assign the list and call `notifyDataSetChanged`, which matches the old full refresh. Diffing is not worth it for a handful of day tiles.

The observers still use `this` (the fragment) as lifecycle owner, as before, and the view model is still taken from activity scope. I am deliberately not changing either here. The `Object` tag used for the glow animation and the binding body after the item lookup, including the null-title-to-GONE behaviour, stay the same. I still need to confirm two things: that `RewardAdHelper.observeLoaded()` returns a LiveData of `Boolean` to match `adResult`, and that the `RecyclerView` and `List` imports are present.

A test should pin down these behaviours. With no items emitted, the list shows zero rows and does not crash. Emitting a list shows one tile per item, in order, with the day text, icon and bonus text from that item. A second emission replaces the first. A loaded-ad signal from the reward-ad helper shows up in `viewModel.adResult`. The flexbox layout manager reports centred justify-content.